On the escrow review of a buyer's opened order, the amount shown is only the order's own amount, without the buyer bond the buyer also has to put up, so it understates what leaves the wallet. Paying that opened order from the review also needs to work: the order's funding should be checked against the order, the app config and the buyer's wallet before anything is signed. If the checks pass, the buyer is asked for the key and the create call is relayed. If they fail, the refusal shows on the review, no key is asked for, and the order stays unfunded.

Today the review builds its asset figure from `order?.amount ?: quote.total`. The order's amount is only part of what the buyer funds, because the buyer bond comes on top of it. I will add the two as `BigInteger` values, treating a missing `buyerBond` as "0", and pass the sum as a string to `buildAsset`. The quote total stays the fallback when there is no CREATED order for the product yet. Integer arithmetic is right here because both fields are base-unit strings.

For paying, the review calls `fetchReceipt` with the order id, so I am overriding it in this repository. Like `postEscrowOrderCall`'s path, it returns `Unchanged` when `enabled()` is false, meaning the key isn't unlocked. It then loads the order with `api.getOrder(receiptId, buyer())`. An order without `funding` has nothing to validate or sign, so I refuse it with `OrderValidator.errorInvalidState()` rather than failing silently.

The checks need a `PaymentPlan`. I build it from the chain (mainnet or not), the buyer address, the config's zamen section and tokens, and the terms key decoded from Base64 for the current network. The config comes from `session.owner.options`; I cast it as the surrounding code does, and its wrapper name is unclear to me. Any part of the config may be missing, so everything goes through nullable paths with an empty token list as the default. The validator already separates v2 orders (`validateTransaction`) from v1 orders (`validateFulfillment`), so I branch on `isVersionTwoOrLater` instead of choosing myself. A non-null result becomes a `RefusedResult` before `sendCall` is ever reached. If `sendCall` returns null, I report `Unchanged` rather than a payment.

Tests should cover both outcomes. An order whose funding passes asks for the PIN, and after paying the order page shows it funded. An order whose create value is nudged by one fails: the refusal appears on the review, no PIN pad shows, and the order remains unfunded. The review's opening amount still comes from the quote total, and the expected figure in the existing buyer flow test needs updating.